In the main activity, the fields for the "analyze" tab of the bottom navigation have a garbled name, "anlcy". Its layout ids, image field and fragment all use "analyze", so these two fields don't match the rest of the tab code. Anyone reading the tab-selection and clear-selection code has to guess what "anlcy" means. Related screens have the same kind of problem, with field names that no longer describe what they hold. The analyze tab fields should be named to match the analyze layout and text ids. The tab's visible behaviour must stay exactly as it is.

MainActivity keeps three RelativeLayout/TextView pairs for its bottom navigation tabs. The data-input and myaolan pairs are named after their views. The middle pair is called anlcyLayout and anlcyTextView, yet it is bound to R.id.analyze_layout and R.id.analyze_text. Its sibling fields are analyze_image and analyzeui. So the odd name is purely a naming problem. Nothing about behaviour depends on it, and it just makes the tab code harder to follow.

I'll rename the two fields to analyzeLayout and analyzeTextView and update every place they are used. That means the declarations and both findViewById blocks in initialisation, because the layouts are looked up twice. It also covers the setOnClickListener call, the case 1 branch that colours the text green and swaps in fxzd_green, and clearSelection, which resets the text to #535353. I'm keeping this to a plain rename. The duplicated findViewById block is tempting to remove, but dropping it is a separate change, and I want this one to be a pure rename with no behavioural risk. The same goes for normalising the other snake_case image fields: left alone.

Other files get the same treatment. In ReferActivity the field righTextView is actually a RelativeLayout bound to R.id.head_right, so I'll call it head_right to match its id. The popu parameter is an ImageView named textView, and it is only used as the showAsDropDown anchor, so I'll call it anchor. The rename should not change what onClick in either activity does. I still need to check how onClick dispatches, whether by view id or by field identity, so nothing there refers to the old names.

Because these are private fields and a private method parameter, the compiler catches any missed reference, and a clean build is the main check. A test should confirm that tapping the analyze tab still turns its text green, shows fxzd_green and shows the analyze fragment. Switching to another tab should still reset the analyze text to the gray #535353. In ReferActivity, tapping the header's right area should still open the popup anchored under the image.